Tapping any of the three place options in the place dialog should open the place-data screen with the chosen type, but the navigation fails. The launch comes from the application object, not from an activity. All three options need to open the screen reliably.

Each of the three click handlers in PlaceDialog builds an Intent and puts a Bundle on it with "jumpDataPlaceType" set to 0, 2 or 1. It then calls startActivity on MyApplication.getInstance(). That is the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so the launch probably throws an AndroidRuntimeException on most versions, or is refused.

One option is to pass in the dialog's owning Activity and start from it. That means changing how PlaceDialog is built and every place that calls it, so I will add FLAG_ACTIVITY_NEW_TASK to the intent in all three handlers and leave the context as it is. The new flag is added with addFlags and only after putExtras, so nothing else set on the intent is dropped. The destination screen may now open in a new task, which affects back navigation, so that still needs a look. A test should tap each of the three options and check that the screen opens with the matching jumpDataPlaceType value.